The output stage of SonicAudioProcessor still points at the old single-channel gain processor type and a filter-chain member that doesn't exist, so the boost path for gain above unity cannot build or run. It should use the current gain component so that boosting works again.

When gain is above 1.00f, SonicAudioProcessor copies processBuffer into a native-order float array. It then fetches a processor from audioFilterChain.gainProcessor, casts it to gain.SingleGainProcessor, and scales the samples through the static applyGain on a one-row float[][]. AudioFilterChain has no gainProcessor, and the gain type in use now is luma.render.ChannelGain. I'll add gainProcessor to AudioFilterChain as a lazy built from AudioComponentFactory.VOLUME_GAIN, next to the other gain lazies. Then I'll switch the import, the cast and the static call to ChannelGain.

I'll keep the existing shape, calling the static applyGain on a single channel array, rather than reworking it into an instance call. That keeps the change small. The getClass() call then only acts as a null check on the lazily built instance. I still need to confirm that VOLUME_GAIN really yields a ChannelGain, or the cast fails at runtime. A test should check that gain above 1 scales samples by that factor, and that gain at or below 1 leaves outputBuffer equal to processBuffer.